The comic paging source names its default start index with a misspelled, confusing constant ("SHOE"), so a reader cannot tell it means the first chapter. Its debug log also converts the key to a string it does not need to convert. Tidy both so the code reads clearly, without changing paging behaviour.

ComicPageDataSource treats each paging key as an index into chapterList. When params.key is null on the first load, it falls back to defaultPageIndex, which defaults to a private file-level constant set to 0. That constant is called SHOE_START_INDEX, which looks like a typo and says nothing about what it is. Renaming it to FIRST_CHAPTER_INDEX states its role outright: index 0 of chapterList. The constant is private to the file, so I expect no other code to reference it. A quick search is still cheap and worth doing.

The log line calls params.key.toString() inside a string template. The template already stringifies the value, and a null key prints as "null" either way, so I drop the explicit call. Neither edit changes the value, the fallback, or the log output. A load with a null key should still start at index 0. Nothing new needs pinning down.